SmsCentreActivity does not compile. It imports Subscribe from a package other than the EventBus one its ThreadMode comes from, and it still uses DensityUtils, which the rest of the codebase has dropped for ViewUtils. Fix the references so the activity builds and behaves as before.

SmsCentreActivity imports Subscribe from the unnamed package, while ThreadMode comes from org.greenrobot.eventbus. The Subscribe annotation has to come from the same EventBus package, or the subscriber methods are probably not registered with the bus, or the build simply fails. It also calls DensityUtils.dpToPx(16) to offset the drop-down popup. Other classes in this move, such as WhatsAppTemplateListFragment and TradeCountryActivity, now call ViewUtils.dpToPx and import ViewUtils from the same unnamed package, so ViewUtils is the helper to use here too.

I only want to retarget references: change the Subscribe import to org.greenrobot.eventbus.Subscribe, and replace the DensityUtils import and call with ViewUtils, keeping the same argument. The popup should still open at a -16dp horizontal offset from the anchor. Any remaining DensityUtils uses elsewhere in this file still need a look. A check should confirm that the activity compiles, that event handlers annotated with @Subscribe still receive events, and that the drop-down lands where it did before.